On the makeup page, tapping a look that the material server recommends (one not yet on the device) should open its unlock panel with the recommendation's text. Today that panel does not show up properly, so users never see how to unlock the look.

When a recommended item is tapped, the listener puts a screenshot taken at one eighth of the screen size into `page.recommendView`. It then calls `showResource` with the recommend data and `ResType.MAKEUP_GROUP`, and only after that calls `showLayout(page)`. Filling the resource before the layout is prepared probably means the content is set up too early or lost, and nothing then attaches the panel to the page. I'll reorder the calls: `showLayout` first, then `showResource`, then `addToLayout(page)` so the filled view is actually placed. I'd rather keep `recommendView`'s own calls in their intended order than patch its internals. The ordering assumption inside `recommendView` still needs a look.

The list builder probably also has to give the recommend item its `resData` and give the add item a thumbnail, so the recommended look appears in the list at all. The test should seed a recommendation for a theme that is not on the device. It should check that the item is shown and that the text is absent before the tap, then tap the item and assert the text is visible.